Unparcelling an ItemMetadata, for example when it is passed between activities or restored from saved state, crashes with a ClassCastException on its rules. The metadata, including its rules, needs to come back from a Parcel intact and without crashing.

In the Parcel constructor of ItemMetadata, Rules is filled by casting the result of in.readParcelableArray straight to ItemMetadataRule[]. readParcelableArray builds and returns a Parcelable[] whose elements happen to be ItemMetadataRule instances. The array's own runtime type is still Parcelable[], and Java array casts check the array's runtime type, not its elements. So the cast throws ClassCastException whenever the rules array is read back.

I will read the result into a local Parcelable[] and, if it is non-null, allocate an ItemMetadataRule[] of the same length and copy the elements over with System.arraycopy. The copy checks each element's type as it stores it. When the parcel holds a null array, Rules is not assigned and so stays at its default, probably null. That keeps the null case without a NullPointerException on length. The typed read overloads on Parcel probably need a newer API level, so the copy is the portable fix. The write side does not need to change.

A test should round-trip an ItemMetadata through a Parcel with several rules, with an empty array, and with null Rules, and check that the rules come back with their contents intact.